The deposit-entry image test reaches into the upload-image dialog by a layout id and calls performClick on it directly. That skips what a user actually does, which is tap the "Upload from gallery" option they can see. The test should select that option by its visible label, the same way other screen tests in the project are moving to.

Right now the test opens the add-image flow. It looks up the "uploadImageDialog" fragment, gets its view, finds R.id.llUploadFromGallery and calls performClick. That binds the test to one internal view id and fires a click whether or not that view is the thing a user would tap. If the layout changes, the test can break for no real reason. It can also keep passing after the visible option is gone. The project has a shared StartSupport.tap(view, text) helper that taps inside a view by its visible text. Sibling tests for due tracker, top-up and digital collection are switching to it, so I'll do the same here and pass "Upload from gallery".

I still need to check the exact string the dialog renders so the label matches. The rest stays the same: the test takes nextStartedActivityForResult for the crop screen and drives CropImageActivity with a temp PNG. This only changes how the tap happens. The assertions about cropping and upload still have to pass unchanged.